The shop screen crashes or misbehaves in several everyday cases. If the user leaves the screen while a request is still running, the late reply touches views that are already gone and the app crashes. Tapping the stall button before the user's stall details have loaded also crashes. When two shop-list requests overlap, the list can show duplicate entries. A failed "load more" page leaves paging stuck, so that page cannot be retried. Chat-entry errors, including a failed re-login, fail silently. All of these should be handled without crashing, and the user should see what went wrong.

The fragment's views are bound by ButterKnife, and ButterKnife.unbind in onDestroyView sets them back to null. The network callbacks in this class still call srl.setRefreshing and then touch other views, whether the request succeeded or failed. A reply that arrives after the view is destroyed therefore throws a NullPointerException. srl is bound together with the other views and is touched first in almost every callback, so I use it as the marker for "the view is gone". Each onError gets an early return when srl is null. Four of the onSuccess callbacks get the same return after the JSON is parsed and before the res_code branch, because that branch is where views are first used. The field comment on the bound views should then say that callbacks return early instead of finding null views. A general lifecycle check such as isAdded would also work, but it does not match how the rest of this file works, and it does not say which field is the actual risk.

The baitan_iv handler reads shopDtlVo.getIsOnline() directly. shopDtlVo is only set when httpMydetial succeeds. A tap before that, or after that request fails, crashes. The simplest correct behaviour is to ignore the tap until the details exist, and the comment there should say so. Showing a message would also be reasonable, but a silent no-op matches how the login check on the line above returns.

In getShopList, beanList.clear() runs when the request starts. If two requests are in flight, both clear first and then both append their results, so the list holds two copies. I move the clear into the success path, just before addAll. It goes after the null-list early return, so a null list still leaves the adapter with its previous contents, as the existing comment promises. Each reply now replaces the contents rather than adding to them, and the last reply to arrive wins. That is acceptable for a refresh.

For the paged trade list, a failed later page currently only stops the spinner. The page counter probably stays at the failed page, and the adapter is never told the load-more has finished, so paging stalls. In onError, when currPage is above 1, I set the field back to one less than the requested page and call adapter.notifyDataChangedAfterLoadMore(true). The adapter can then ask again for the same page. Page 1 failures are left alone, because there is no earlier page to go back to and the swipe refresh already allows a retry. Whether the load-more trigger really increments the field before calling this method still needs a look, so that the arithmetic lands on the right page.

In goPinDao, error code 6014 triggers a re-login. A failed re-login does nothing, and every other code also ends silently. I show the SDK's desc through ToastShow in both places, using ShopFragment.this because the call is inside nested anonymous classes. A successful re-login still calls goPinDao again, and the comment should describe the new behaviour.

Tests should pin down the following. Delivering a success or error callback after onDestroyView does not throw. Tapping baitan_iv before the details load does nothing. Two overlapping shop-list replies leave beanList holding only the latest list, and a null list leaves it unchanged. A failed page-2 request puts currPage back to 1, and the next load-more asks for page 2 again. A non-6014 error, or a failed re-login, produces a toast with the SDK's text.